The login screen passes bare integer literals to Android APIs. Toast durations are written as 0, and getSharedPreferences is called with mode 0. These compile and behave correctly, but a reader has to know what 0 means in each place, and lint flags them. Other activities are getting the same cleanup, so this screen should read the same way. Every toast here (empty phone number, code sent, wrong code, login failure) and the preferences lookup should use the platform's named values. Behaviour must not change.

In this activity, getcordEvent, loginButEvent and the login callback call Toast.makeText with a literal 0 as the duration. onCreate calls getSharedPreferences(FILENAME, 0). Both zeros match a platform constant. For Toast, 0 is Toast.LENGTH_SHORT. For the preferences call, 0 is Context.MODE_PRIVATE, which the activity inherits, so the bare name works. The need is readability and consistency, not a bug. Other files in this cleanup already depended on comments like "Mode 0 is MODE_PRIVATE" to explain the magic number, and those comments become unnecessary once the constant is named.

I am replacing each literal with the named constant, not routing everything through BaseActivity.toastMsg. The login toasts use two different contexts: `this` in some places and getApplicationContext() inside the network callbacks. Moving them to a shared helper would change which context is used, and this cleanup should change no behaviour. Named constants compile to the same values, so the bytecode behaves exactly as before. That covers the split Toast.makeText(...) / .show() call in the login-failure branch too; only its duration argument changes.

The same substitution belongs wherever else a bare 0 stands for these values. That includes BaseActivity.toastMsg, the other activities' getSharedPreferences calls, and the `version > 5` checks, which read better against Build.VERSION_CODES.ECLAIR. The remaining files still need a look for leftover literals. There is nothing functional to test. A quick manual check that each toast still shows briefly and that stored login preferences still load is enough. A lint pass should no longer report wrong-constant warnings for these calls.